On the world geography one-liner screen, pressing Back opens the category screen but leaves this screen on the back stack, so screens pile up as the user moves back and forth. Also, the first progress saved for a chapter makes it look as if it had been opened many times. Back should close this screen, and a new row should record no openings.

Right now `onBackPressed` in world_geo_oneliner_main starts oneliner_cat and deliberately calls neither super nor `finish()`. Each round trip therefore leaves another copy of this activity underneath. I still want Back to go to oneliner_cat explicitly rather than falling back to super, so I'll keep the intent and simply add `finish()` after `startActivity`. I'll also update the comment. The same fix is going into the other screens that use this Back pattern, such as geo_oneliner_main and geo_t_in_level.

In the progress update, when no row exists yet, I build a `List_Entity` and pass `progress` as the second constructor argument. Judging by the sibling comment that a new row "starts unopened", that argument is probably the opening count, not progress. Progress is then set by the running-maximum check. Passing 0 keeps the new row at zero openings, and that check still stores the real progress.

A test should confirm two things. After Back, the next started activity is non-null and `isFinishing()` is true. A fresh row updated to 40 should end with progress 40 and clickCount 0.